The options-menu code in Audio267293 checks `share` for null twice: the inner check sits inside a block that already requires it to be non-null. The maxAge comment is also split awkwardly across two lines. This is a small cleanup so the code reads plainly, with no change in behaviour.

In the menu setup, once `share` is found to be non-null, the code sets the show-as-action flag to always and then tests `share != null` a second time before calling setIcon with ic_share_black_24dp. That inner test is always true, since nothing reassigns `share` in between. I'm dropping it and calling setIcon directly in the outer block. The sibling activity Audio267309 has the same redundant check on its share item and gets the same cleanup, so they stay consistent.

Near the maxAge logic, the comment explaining that the limit is 0 while track info is showing or being fetched is broken across two short lines for no reason. I'm joining it into one line. Neither edit changes what runs. The icon is still set whenever the share item exists, and the maxAge conditions stay as they are, so there is no new behaviour for a test to pin down beyond the existing menu behaviour.